The message center screen's adapter no longer builds against the list adapter base class, which wants a mutable data list. The adapter should take the screen's own modifiable list, so refreshed messages appear in the list.

MainMessageCenterAdapter takes a read-only List<HomeMessage> and passes it straight to BaseQuickAdapter together with R.layout.item_mainmessagecenter. The base class now probably expects a MutableList, so that hand-off fails. The same mismatch probably affects the survey adapters and the bean fields they read.

One fix is to copy with toMutableList(), which fits RemotePicturesAdapter, whose images are set once. Here it would be wrong. A copy cuts the adapter off from the caller's list. If the message center later clears and refills its list and calls notify, the adapter would still show the old copy.

So I change the constructor to take MutableList<HomeMessage>. That makes the caller hand over the list it owns. I still need to check that the activity keeps a mutable list and fills it from showMyAuthenData, which now gets a non-null list. convert and its HTML handling of the description do not change.

A test should check that messages appear after loading, and again after a refresh.